The keyboard-hiding helpers in the group screens have numbered names like hideKeyboard3, hideKeyboard4 and hideKeyboard5, and matching numbered fields. The numbers carry no meaning and make the code harder to read and search. The helpers should get clear, consistent names, with no change in behaviour.

In this activity the private helper hideKeyboard3 fetches the InputMethodManager and hides the soft input using contentEdit's window token. It is called from the commit branch of onClick and from onBackPressed. The "3" is unclear and reads like a leftover counter. The same pattern shows up elsewhere: GroupMembersActivity has hideKeyboard4 with an inputMethodManager3 field, and NewGroupActivity has hideKeyboard5 with inputMethodManager4 and a createGroup2 method. The fix is a plain rename to one descriptive name, hideSoftInput, in every one of these activities.

Each helper is private, so renaming it only touches its own class. Here that means the declaration and its two call sites. I could pull a shared helper up into BaseActivity, but the bodies are not identical. This one hides via contentEdit's token. The others check softInputMode and getCurrentFocus and pass HIDE_NOT_ALWAYS. A straight rename keeps each one's behaviour exactly as it is. There is no logic to test, and a successful compile confirms nothing still refers to the old name.